When the colour picker dialog is dismissed, the colour button is supposed to show the chosen colour name and swatch. Its caption, name and swatch should match what the grid picker itself paints when a cell is clicked. Right now the dismiss handler reads a different mode flag, caption and swatch setter from the ones the picker and the shared dialog state use. So it does not line up with the rest of the dialog code after the move to the shared helper. Please make the dismiss path follow the same state and button calls as the picker, so the button is consistent either way.

The dismiss listener's else branch refreshes the colour button from the shared dialog state. It chooses between two indexing schemes based on `DialogHelper.keyboardPending`. It builds the text from `DialogHelper.colorCaption` and paints the swatch with `colorButton.setSwatchColor`. The grid picker's click handler, `ItemPickListener`, decides the same question with `DialogHelper.itemCount != 0` and writes its caption from `DialogHelper.colorPrefix`. The two paths that paint the same button therefore disagree on which flag says "cell 0 is the no-colour entry" and on which caption prefix to use.

The root cause is that the dialog code now lives on `DialogHelper`. Its colour-picker state is `colorIndex`, `altColorIndex`, `itemCount` and `editMode`, plus the palette, name tables and `colorButton`. `keyboardPending` and `colorCaption` are probably leftovers that the shared state no longer carries. Even if they still resolve, the flag the picker actually reads is `itemCount`. The dismiss listener would then pick the wrong branch whenever the two drift apart. `setSwatchColor` likewise probably needs to become the setter that `ColorButtonClass` exposes now, which I expect is `setButtonColor`. I'll confirm that against the button class before relying on it.

I could add aliases on the helper so the old names keep working. That would keep two names for one piece of state and invite exactly this kind of mismatch again. Renaming the reads in this listener to `itemCount`, `colorPrefix` and `setButtonColor` makes every writer and reader of the button share one vocabulary. That matches how `ItemPickListener` and `ValueConfirmListener` now refer to `DialogHelper` directly. The explanatory comment about one-based indexing also names the flag, so it should say `itemCount`.

The indexing rules must stay exactly as they are. With `itemCount` non-zero, `altColorIndex` is one-based. The value 0x8000 shows "[---]" with a fully transparent swatch. A positive value n shows `colorNames[n-1]` with RGB from `paletteRgb[3n-3..3n-1]`. Zero or negative shows `labelText` with a transparent swatch. With `itemCount` zero, `colorIndex` is zero-based. 0x8000 again shows "[---]" transparent. Otherwise `colorNames[colorIndex]` and `paletteRgb[3*colorIndex..3*colorIndex+2]` are used with full alpha. Nothing in that logic changes; only the names it reaches through change.

Beyond this file, I need to check that `colorPrefix` is populated wherever `colorCaption` used to be set. Otherwise the caption would come out as "null". I also need to check that no other listener still reads `keyboardPending`, `colorCaption` or `setSwatchColor`. The other dismiss and click handlers probably need the same treatment. A project-wide search for those three names will settle it.

A test should pin down the button after dismissal in each case. With `itemCount` non-zero and `altColorIndex` 2, the text ends in "[" + `colorNames[1]` + "]" and the swatch is opaque with `paletteRgb[3..5]`. With `altColorIndex` 0x8000 the text shows "[---]" and the swatch is transparent. With `altColorIndex` 0 the text shows `labelText`. With `itemCount` zero and `colorIndex` 2, the button uses `colorNames[2]` and `paletteRgb[6..8]`. The prefix in every case should equal `colorPrefix`, so the dismiss path and a direct grid click produce the same button for the same selection.